The test for reading the head of the HDC endpoint address file only covers the relaxed mode, which does not insist on a regular file. The strict mode is what protects us from being handed a directory or some other non-regular path, and it is untested. Under Robolectric it cannot currently run at all, because its file-type check has nothing to answer it. The test should cover the strict mode end to end.

Today the test calls PortLockFiles.readFileHead with false as the third argument everywhere. With "4242 5555 99" on disk it checks three things: a 12-byte limit returns the full content, an 11-byte limit throws IOException and leaves the file in place, and reading the files directory fails with ErrnoException or IOException. As I understand it, the flag turns on a check that the path is a regular file, probably through an android.system stat call. Robolectric's plain environment most likely has no useful implementation of that call, which is presumably why the test stayed on false. That leaves the path we rely on in production without coverage.

I'll switch all three calls to true and register a ShadowLinuxStat shadow next to ShadowDisplayBridge and ShadowLocalSocket in the @Config, so the stat-based check returns real file-type information. GpuServiceTest registers the same shadow, which suggests it is meant to be shared across tests. The directory case now says what it proves: a non-regular path is rejected. So I'll rename the caught variable to notRegular. I'll keep catching both ErrnoException and IOException, because the rejection could come from the stat layer or from the reader itself. The exact-length case and the one-byte-short case still need to behave as before with the strict flag on, and the file must survive the overlong read. Whether anything else calls readFileHead with false still needs a look.